The course catalog list has two rough edges. The shared helper that draws row separators has a name that reads as if it replaces the list's decoration, when it actually adds a divider. And any caller can overwrite the catalog adapter's "currently playing" row by assigning a field directly. When a user taps a lesson, the adapter is not told to redraw, so the highlight can go stale. The wanted outcome is a clearly named divider helper, and a playing-row change that always goes through the adapter.

Right now `initView` calls `recyclerView.setRecyclerDecoration(mContext, 1F)` to get 1-pixel-style dividers. Elsewhere, `mAdapter.playingPosition` is a plain writable property that the fragment assigns in two places. In the click listener it writes the position, marks the item's `type` as 1 and posts it on `Bus`, but it never tells the adapter to refresh. In the load path, when `playCode` matches a course's `video_code`, it scrolls to `index`, writes the position and then calls `notifyDataSetChanged()`. So the tap path relies on something else to redraw the highlight.

I'll rename the extension to `addDivider`, which says what it does: it adds a decoration rather than setting the only one. That rename touches the extension's definition in the `com.valdevik.zyjy` package and every other caller, which I still need to find. For the adapter, I'll route writes through a `setPlayingPosition` method, so the adapter owns the change and can refresh the old and new rows itself. A bare property leaves every caller to remember the notify. I'll keep the existing full `notifyDataSetChanged()` in the load path for now. Edge cases include selecting the row that is already playing, an initial "none playing" value, and an index outside `data`. A test should check that tapping a row moves the highlight immediately, and that a matching `playCode` on load highlights and scrolls to that row.